Several views still cast the result of findViewById to the target view type, even though the generic findViewById already returns that type. This adds noise and triggers redundant-cast lint warnings. Remove these unnecessary casts across the codebase so the code is cleaner and lint stays quiet.

In PaymentActivity, the popup setup code fetches scenicSpotButtonText through contentView2 with an explicit TextView cast. The neighbouring lookups for iv_off, tv_total_price_num, tv_total_price and recycler2 already take the inferred generic return type and have no cast. The cast is probably left over from before findViewById became generic. Dropping it does not change behaviour, because the type is still inferred from the declared TextView variable. A wrong layout id would fail with a ClassCastException at the same point either way.

The same cleanup belongs in SuccessDialog, for tvMsg and tickViewAccent, where an unused LayoutInflater lookup can also go. It also belongs in WarterFallAdapter's OneViewHolder. Other redundant casts probably exist elsewhere and still need a search. There is nothing new to test. A build plus a lint run that shows no redundant-cast warnings is enough, with a quick check that the payment popup still opens.